When the device heading crosses the ±180° seam, the lock screen's rotation handling can treat a small turn as almost a full circle and jump. A new reading should be taken as whichever equivalent angle lies closest to the current azimuth, so tilt-driven motion stays smooth.

The unit test drives LockScreenActivity.normalizeAngle after setting the static LockScreenActivity.azimuth, but the azimuth values it uses do not fit a rule of "closest to the current heading". With azimuth at 0 it expects -170 to become 190, which is farther from 0 than -170 is. With azimuth at 90 it expects -170 to stay -170, though 190 is closer to 90 than -170 is. I should check whether normalizeAngle really measures distance against azimuth. If it does not, it probably needs to return the angle, plus or minus 360, that is nearest to it. The sensor test in the jobs test also changes its rotation-vector values, so the wallpaper offset code needs a look too.

I keep the expected outputs and change the azimuths so that each case means something. At 170, the reading -170 is only 20° away once shifted to 190. At 170, 0.5 stays 0.5, because 360.5 would be farther. At -90, -170 stays as it is, since it is already within 180°. Together these cover both sides of the seam.